When a chapter's next question is of a kind that has no screen to show it, tapping that chapter's tile on the main screen should quietly open nothing, and must not crash. Other chapters should keep opening as before. Separately, the "操作说明" help dialog needs a test that it tells users to swipe left and right to move between questions.

In CourseAdapter.startQuestion, once setCurSubType and getNxtQuestion both succeed, the code passes the result of DataCentre.getQActivity() straight into a new Intent. A question type with no matching activity, such as a ModelQInput, probably makes getQActivity return null, and starting an Intent with a null class fails. I am guarding that call so a null class means nothing is started. I am not falling back to the "empty" message, because the chapter is not empty. It only has a question the app cannot show yet.

The main-screen test should pin this down. It puts a ModelQInput at the front of the fourth subtype of the second type, taps "日常用语", and asserts that no next activity was started. It then taps "数字" in the same group and asserts that one was, which proves the main screen still works after the silent tap. I am also extending the help-dialog test so the body text must contain "左右滑动切换下一题、上一题". The test file needs the assertNotNull import.